The quiz result screens in the QuizTest tests are only checked for text and final state. Nothing pins down their reveal timing. On the brain quiz result, the share button should stay hidden while the score is being computed and appear once it finishes. On the animal quiz result, the result text should start hidden and the share button should be visible after the wait. Without these checks, a regression in the reveal sequence goes unnoticed.

In the brain quiz test I launch LGBO_Brain_Result, confirm the stored quiz number is 4, and read "QUIZ 4" from the share view. I then let 20000 ms pass and check that the age in R.id.per falls between 13 and 56 and that R.id.again is visible. I then click share. The animal test launches LGBO_Ani_Result, passes 6000 ms, and checks that the text begins with "You". Neither test says anything about what is hidden before the delay. The share button's visibility is never asserted, even though the tests click it.

I want each test to state a before-and-after pair. For the brain screen, share is INVISIBLE right after launch and VISIBLE after the pass. For the animal screen, R.id.textView is INVISIBLE at launch and share is VISIBLE after the pass. I assert INVISIBLE rather than GONE because that is probably how the layouts hide these views, but the layout XML still needs a look to confirm it. A performClick on a hidden view would still fire in a test, so the visibility checks are what actually enforce the reveal. They belong with the other layout-focused assertions being added across the tests, such as the sizes and child counts checked in PlacesTest and CoinTest.